In the bill dialog, the loop that matches configured mobile numbers against the typed last four digits calls each full number a "digit". That name misleads anyone reading the matching logic. The loop should name things for what they are, with behaviour left exactly as it is.

Right now the code splits mCondition.getMobiles() on commas into an array called digits and walks it with a loop variable called digit. Each entry is a whole phone number. ScanUtil.isMobileNO checks it, and substring(7, 11) takes its last four characters to compare against the text typed in. Because the array is called digits, a reader could think the substring is taken from a single character. I plan to rename the array to mobiles and the loop variable to mobile. That matches getMobiles() and the mobileList the loop fills. This is the same kind of naming cleanup going on in the other scan classes.

The rename is purely local, so nothing else needs to change. The isMobileNO guard, the substring bounds and the compareTo equality check stay the same. A test should pin down that a comma-separated list still gives back only the valid numbers whose characters 7 to 10 equal the input.